Several names in the dialog that lets users pick from two lists are misspelled or break Java naming conventions. The OK listener is called "Doulbe…" instead of "Double…", the select-button listener class starts with a lowercase letter, and the locals in the proposal-shortening helper say "shortend". This makes the code harder to search and read, and it stands out next to the spelling cleanup under way elsewhere in the project. The names should be corrected and capitalised properly, and the dialog's behaviour should stay exactly the same.

The dialog defines two inner listener classes. The protected `selectButtonListener` is attached to the "select" button in `addListOneSelectButton`. The public `DoulbeListOkButtonListener` is attached to `okButton` on every call to `displayDialog`. `shortenProposals` builds an array of display strings. Any entry longer than 175 characters becomes `substring(0, 174)` followed by "...", and the working variables are spelled `shortendProposals` and `shortendText`. None of this is wrong at runtime. The class names simply violate the convention that types start with an uppercase letter, or contain a typo, and the locals are misspelled.

I am renaming only the identifiers: `SelectButtonListener`, `DoubleListOkButtonListener`, `shortenedProposals`, `shortenedText`. Every use inside this file is updated with its declaration. The logic, the 175/174 bounds, the appended ellipsis and the listener wiring stay exactly as they are. The same kind of renaming is happening in sibling dialogs and filters, so I am keeping this file in the same style rather than refactoring it. Folding the listeners into lambdas, for example, would go beyond a naming fix.

The risk lies in visibility. `DoubleListOkButtonListener` is public and `SelectButtonListener` is protected, so subclasses or other classes may refer to the old names. I still need to search the project for `DoulbeListOkButtonListener` and `selectButtonListener` and update any hits. Otherwise the build will break. A test only needs to confirm that everything compiles and that `shortenProposals` still leaves short entries unchanged and truncates long ones the same way as before. Locking that behaviour in with a test would show that the renaming changed nothing functionally.